The order history pager screen, like the other pager and trading fragments, calls lifecycle, argument and TabLayout methods under single-letter names such as b, f, i, j, a and c. These names do not match the Android support library API the project builds against, so the code probably fails to compile or never runs its setup. It is also very hard to read. The screen should use the real framework methods so it builds, creates its tabs and pages, and stays maintainable.

Right now newInstance passes its Bundle through instance.b(args). The fragment overrides f(Bundle), which calls super.f, then i(false) and j(false), and reads the application from f(). In onViewCreated, tab text colours come from tabLayout.a with ContextCompat.c. Each tab is built with tabLayout.a().a(a(R.string...)). The adapter gets i() and c(), and the tab listener is attached through tabLayout.a(...). From context the meaning is clear. b is setArguments, f(Bundle) is onCreate, i(boolean) is setHasOptionsMenu and j(boolean) is setMenuVisibility. f() is getActivity, a(int) is getString, i() is getChildFragmentManager and c() is getArguments. On TabLayout, the calls are setTabTextColors, newTab, setText, addTab and addOnTabSelectedListener, and ContextCompat.c is getColor. The same letter often stands for several methods: f covers both onCreate and getActivity, and i covers both the menu flag and the child manager. Because of that the names cannot be fixed with a blind search and replace. Each call has to be read by its argument types. If f(Bundle) does not truly override onCreate, app is never assigned and any later use of it fails.

I could add forwarding methods with these letter names to ToolbarFragment. That would keep the confusion alive and still clash with the real API, so I am calling the framework methods directly. Behaviour stays the same. Options menu and menu visibility stay off, and the two tabs, done then cancel, stay in the order the adapter expects for index pairing. The page-change and tab-selected listeners keep linking the pager and tabs both ways.

MarketPagerFragment, TradeFragment and TickerDetailFragment need the same treatment, along with their imports. A test should check three things: arguments given to newInstance reach the adapter, onCreate sets the application, and the two tabs appear with the right labels in order, with tab selection moving the pager.